The audio track decoder thread in the mixer can stall or finish early. A spurious wakeup or a stray notify can end a pause. An empty output buffer from the decoder ends decoding outright when no switch is in progress. A caller waiting for the thread to start can block for good if the thread has already stopped. Audio mixing should keep going and shut down cleanly in all three cases.

Today the pause path calls pausingLock.wait() once and then clears pausing. Any wakeup, spurious or from an unrelated notify, lets the thread resume decoding while the caller still thinks it is paused. I want to wait in a loop for as long as pausing is set and stoping is not, so that only resumeDecode or stopDecode really ends the pause. The existing stop check right after the wait still handles the stop case. In the output handling, an empty buffer (size <= 0) during a video switch (videoChangeTag == 1) restarts the decoder, and I keep that. Otherwise the method returns -1, which the caller probably treats as end of stream. A zero-sized buffer is not necessarily EOS, though. So I release it back to the codec without rendering and return 0 to carry on. If I skipped the release, the codec would run short of output buffers.

waitForSelfStarted waits if selfStarted is false. If the thread has already stopped before it ever signalled start, that wait may never end. So I also skip waiting when stoped is set. Tests should check three things: a pause survives a spurious notify, an empty buffer outside a switch does not end decoding, and waitForSelfStarted returns after a stop.